The item card's enable/disable switch has no handler. ItemCardContent constructs one with (completion, holder, app, item) and runs it with the new checked state and a continuation. That handler is missing, so flipping the switch cannot send the item update to the staff API. The switch needs to call toggleItem with the checked value and then fire the holder's callback.

toggleItem already does the work. It takes the checked flag, the app, the item JSON and the CallbackHolder, posts to "/nozol/admin/api/item" through requestStaff, and then calls holder.callback(). What's missing is the object the card creates and invokes as a two-argument function, an L3.e_2, with the checked value and a continuation. I'll write a small class whose constructor matches how the card calls it, with the unused completion slot first. It keeps a suspend (Boolean) -> Unit lambda that closes over app, item and holder, and its invoke(p1, p2) forwards to that lambda cast to Function2. That is how Kotlin's suspend-lambda calling convention works, so suspension and resumption go through the continuation the card passes in.

The order button uses a `suspending` helper with delegation for L3.c_2. I don't reuse it here because this contract takes a real argument, the checked value, and I'm unsure the helper covers that shape. p1 has to be a Boolean at runtime, so a test should check that toggling calls requestStaff once with the right body and fires the callback afterwards.